The search-result chat item binding looks up its child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so this file probably doesn't compile. Similar references elsewhere in the project have the same problem. The goal is to get the build working again without changing how the views are looked up.

`ItemChatSearchResultBinding` fetches `iv_avatar`, `tv_message`, `tv_time` and `tv_username` in order from `R.ViewIds`. It assigns each one to `id`, and it breaks out of `missingId` as soon as a lookup returns null. The lookup logic is fine. The trouble is the qualifier. The generated `R` class normally nests view ids under `id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears in `ItemChatHotThemeBinding`, `CommentListLayoutBinding` and `WeiboNewsAdapter`, and that adapter also imports `annotation.NonNull` instead of `androidx.annotation.NonNull`.

I could add some `ViewIds` alias class, but that would fight the generated `R`. Renaming each reference to `R.id` is the direct fix. I'll keep the lookup order and early-exit behaviour exactly as they are, so the first missing id is still the one reported. The sibling files need the same rename, and any other `R.ViewIds` uses should be found by a search. A test should inflate the layout and bind it without an exception. It should also check that a layout with a view removed reports that view's id.